When the ad order strategy is LOCAL_SEQUENCE, AdManager rebuilds the full ad-group structure from the SDK list separately for every placement it reads: splash, banner, reward video, insert screen, insert pop, dialog banner and offerwall banner. This is wasted work, and it could give the placements an inconsistent picture of the config. Every placement's ID list should come from one consistent grouping of the config.

In the LOCAL_SEQUENCE branch of the strategy switch, AdManager calls AdConfigUtils.buildAdGroups(config.getSdks()) once per field. That is seven separate builds, and each result is used only for one getter: getSplash, getBanner, getRewardVideo, getInsertScreen, getInsertPop, getDialogBanner, getOfferwallBanner. I haven't checked how costly buildAdGroups is or whether it is deterministic. Even so, building it seven times over the same SDK list is needless. If the result ever depends on ordering or on state inside the helper, the placements could also end up disagreeing with each other.

The fix is to build it once into a local variable and read all seven lists from that. For this I need to import app.ad.model.AdGroups, the type buildAdGroups probably returns. A plain local declaration inside a case body is fine here. No other case in the switch declares a variable with that name, and the branch still ends with break. I'll leave the log message and the other strategies as they are. A test should set LOCAL_SEQUENCE with a config that has several SDKs and check that every ID field matches what a single buildAdGroups result gives. If practical, it should also verify that the builder runs only once.